The home module's screens pass data to each other through intent extras named with bare string literals that are repeated on the sending and receiving sides. A typo on either side silently breaks the hand-off. The keys should each be defined once in a shared place that every screen uses.

EvaluateActivity reads its record with intent.getSerializableExtra("SUGGEST_OBJ_DATA") inside a try that falls back to null. SignInActivity writes that same key as a literal when it starts the evaluation screen for request 101. The "INTENT_KEY_CHOOSE_BANCI_ID" pair between SelectShiftActivity and SignInActivity works the same way. If the key strings on the two sides ever drift apart, nothing fails at compile time. The evaluate screen would quietly get a null sKObj and send null class, section and student fields. I'm putting the keys in an IntentHomeKey holder in the home module's globle package and referencing it from both ends. A constant in each activity's companion would still leave one side depending on the other's literal, so a shared holder is better.

The constant values must stay byte-for-byte the same as the current literals. Otherwise any remaining caller still using a literal would break. I still need to grep the module for other raw uses of these strings. The null fallback and the 100 and 102 result-code handling stay as they are. A test should start EvaluateActivity with a GetClassRecordObj under the shared key and check that sKObj is populated. It should also check that SignInActivity reads the id SelectShiftActivity returns.